In the XML store class, the lookup and row-mapping methods (getByXlid, getFirst and cursorToXml) hold their result in a local called "obj". The name says nothing about what the variable holds. Those locals should have a name that says they hold a CalldoradoXML record, so the methods read more clearly. Nothing the methods do or return should change.

Right now getByXlid queries the "xml" table with a limit of "1", maps the first row through cursorToXml if there is one, and closes the cursor if it is still open. It then returns null unless the record's xlid equals the one requested. getFirst runs an unordered query and maps whichever row comes back first. cursorToXml builds a CalldoradoXML from the "xlid" and "data" columns when the cursor is non-null. All three keep their result in a local named "obj". That name is generic and makes the null check in getByXlid harder to read than it needs to be.

I'll rename the local to "xml" in all three methods, matching the type and the cursorToXml method name. It is a purely local rename, so the queries, the cursor handling, the xlid equality guard and the return values stay exactly the same. No other code can see these locals, so nothing else in the project needs to change. I'm choosing not to restructure the methods, for example with try/finally around the cursor or by folding the null check, so the change stays behaviour-neutral. No new test is needed. Any existing tests of getByXlid, such as a mismatched or missing xlid returning null, should still pass unchanged.